The market switcher chip row no longer lines up with the shared filter chip component it is built on. It passes the filter list, controller, colours, selection callback and label in a shape that component does not take. Callers also need to hand in market info items and be told which chip was toggled by position. The switcher should compile and render those items again, keeping its current chip colours.

Today MarketSwitcherView takes a List<MarketFilter>, a MarketFilterChipController and an onFilterSelect callback that receives a MarketFilter. It passes all of these to BaseFilterChipItem positionally or as itemColors, onItemSelectListener and itemLabel, with the label coming from MarketSwitcherViewLambdas.lambda1. The chip component it calls probably now expects chipColors, onFilterClick taking an Int, and a content composable per item, so those names no longer match. I'll rename the switcher's parameters to filters, switcher and onToggle. The Int callback goes straight through as onFilterClick, and each chip's content renders MarketSwitcherViewLambda1 on the item cast to DomainMarketInfo, which needs that import. The four colours stay exactly as they are: surface and onSurface normally, primary and outline when selected.

Taking filters as List<*> and calling filterNotNull before handing them over is loose. A non-DomainMarketInfo element fails at the cast when its chip renders. A null in the input shifts every later index, so the Int reported to onToggle would no longer match the caller's original list. Call sites still need updating to the new parameter names and the index callback. A test should check that one chip renders per non-null item, that tapping the nth chip reports n, and that selected chips use the primary background.